Push Back Due Dates on a deck studied by Spaced Repetition does not move due dates by the requested number of days. It should add exactly that many days to each paused card's due date, for the cards of the deck's leaf decks, and leave cards with zero due days alone. A user who pushes back by 2 days should see each such card's due time grow by 2 × 86400 seconds.

Today the push-back loop walks getLinkedDecks(), links each one, and then writes setDifficulty(getStability(index) + days in seconds, index). That write takes the stability value as its base, not the stored due value, so the result has nothing to do with the card's current due date. Reading and writing getDifficulty(index) makes the shift a true addition. I'll also iterate getLeafDecks() so the walk covers the decks that actually hold cards. The index also matters: getSideIndex currently returns the lead's show-side-first setting. It needs to return indexOf(parent), the same index getIndex and getCardSetIndex use, so the flag and due value line up with the deck's own slot. linkDeck should mark the source deck's cards the way select does, so only deck2's cards get walked.

The flag guard stays. The flag is set before the shift, so each paused card is shifted at most once per index. Cards with zero due days keep their value. A test should set Spanish to card order 3 and first check that entering 0 days is rejected. It should then push back by 2 days, reload the cards, and assert that the first card's difficulty at index 0 rose by 2 × 86400. The check needs a tolerance of 128, because the database stores the value as a float.